The Mykd ad integration labels every ad it converts with the source "FHSJ", so Mykd ads are reported and attributed as if they came from the FHSJ network. Its device info request also reads the operator type and MAC address through older device helpers, while the other ad network integrations are being moved to the newer ones. Mykd ads should carry their own source label, and the device fields they send should be collected the same way as for the other networks.

Right now transformModel in ApiMykdManager builds an ApiAdModel and hard-codes source to "FHSJ". That is probably a leftover from adapting the FHSJ manager, since the method still takes an AdFHSJModel. Anything downstream that keys on source will lump Mykd traffic in with FHSJ. I am changing the label to "AdMykd". I am not building a separate Mykd response model, because the response shape looks shared and only the label is wrong. Before choosing the exact string, I still need to check where source is compared elsewhere, such as tracking, reporting or brand-specific logic. Any switch or equals check on that value has to recognise the new one.

In the device info JSON, operatorType currently comes from DeviceUtils.getOperatorType and mac from DeviceUtils.getMacAddress. The FHSJ, DianGuan, YingNa and Vlion managers are moving to getCarrierType and getMacAddress2, and Mykd should match them so every network gets the same carrier encoding and MAC source. I still need to confirm that getCarrierType returns values Mykd accepts for operatorType, because the encoding may differ from getOperatorType. The oaid branch for SDK_INT above 29 and the other fields stay as they are. A test should check that transformModel sets source to "AdMykd", and that the request body's operatorType and mac match what getCarrierType and getMacAddress2 return.